The analytics dependency that SetupViewModel takes is now known in the app.analytics package as EventTypeMarker rather than AnalyticsTracker. The pattern-lock setup screen still imports and declares the old type, so it no longer lines up with the rest of the codebase. It needs to accept the renamed type so that it compiles and can be wired up consistently.

SetupViewModel imports app.analytics.AnalyticsTracker. It declares a public final field analyticsTracker of that type, and it takes the same type as the last constructor parameter. The type is now EventTypeMarker, and other places are moving to it: PrivacyPolicyViewModel and NavigationHandler switch their imports and parameter types too. So this file has to follow. Otherwise the constructor signature won't match whatever dependency-injection wiring supplies the instance. I'll change the import, the field type and the constructor parameter type. I'll keep the field and parameter name analyticsTracker so that call sites using it by name stay untouched.

Nothing about behaviour should shift. The super call with the initial ConfirmState stays the same, and so do the other constructor arguments. Whatever calls the view model makes on the tracker probably need to exist on EventTypeMarker with the same signatures. I should check those call sites and the module or factory that builds SetupViewModel. A test would simply construct the view model with an EventTypeMarker stub and confirm the analytics calls still reach it.